Background tasks in DetailStore and similar callers are started with no arguments. Their doInBackground casts the parameter array to Void[], and probably fails because it gets a plain Object[]. Loading details, checking offer permission and storing should start reliably without that failure.

Right now DetailStore calls executeTask() with no arguments on DetailLoadTask, OfferTask and StoreTask. The task classes appear to be raw subclasses of the async task bases, like StoreTask extends DialogAsyncTask. Because of that, the varargs array the compiler builds is an Object[]. Their doInBackground casts what it gets to Void[], so an empty Object[] reaching it probably throws a ClassCastException before any work is done. The same pattern shows up in DictionaryController, WasteStoreController, UserAuthHelper and AddressManagerActivity.

I could generify every task class. That touches many signatures, though, and raw subclasses would still be easy to add later. Instead I do two things. The executeTask in ActivityAsyncTask and RecyclableAsyncTask swaps an empty Object[] for an empty Void[]. And I pass new Void[0] explicitly at each call site, including the direct execute and executeOnExecutor calls that skip the base helper, except the pre-Honeycomb execute() calls in UserAuthHelper. A test should start a raw task with no arguments and check that doInBackground runs without a cast failure.